The settings screen has two problems. Every key except Back is swallowed, so other keys (volume, for example) do nothing while it is open. Also, after the user clears the cache, the cache-size line can later show the old size again if the background size calculation finishes afterward. Keys should behave normally, and a cleared cache should stay shown as empty.

Right now onKeyDown calls exit() on KEYCODE_BACK, but it returns true for every key code. That marks all key events as handled, so nothing else reaches the default handling. The fix is to return true only from the Back branch and pass everything else to super.onKeyDown. I also need to update the doc comment, which currently describes the swallow-everything behavior.

The cache size is computed on the executor and then posted with runOnUiThread to set the subtitle of secItems.get(0). The clear action deletes the cache folder, blanks that subtitle and calls notifyDataSetChanged. If the size task was already running when the user cleared, its posted Runnable writes the stale totalSize back. I'll add a boolean field that the clear path sets, and have the posted Runnable return early when it is set. Both the flag write and the flag check run on the UI thread, so no extra synchronization is needed. Cancelling the executor task would be heavier and would still race with a Runnable that is already posted. A test should check that non-Back keys reach the default handling, and that a size result arriving after a clear leaves the subtitle empty.